When a comment begins directly with the parameter tag, the comment text comes back uncut, tag included, because only a tag after the first character triggers cutting. A tag anywhere in the comment, including at its very start, should cut the text after the tag.

Right now the method finds `paramTag` in the comment text with `indexOf` and cuts only when the index is greater than 0. An index of -1 correctly keeps the whole text. An index of 0, meaning the comment starts with the tag, also keeps the whole text, so the tag itself leaks into the returned parameter text. "x @param speed" becomes "speed", but a comment that is just the tag followed by "speed" stays as it is. Nothing suggests position 0 should be special, so it is an off-by-one in the condition.

The fix is to cut whenever the index is 0 or more. The substring starts at `paramIndex + paramTag.length()` and is trimmed, so the start case yields the same result as any other position. I also need to update the Javadoc and the inline comment, since both describe the old "after its first character" rule. A test should check a comment that starts with the tag, one with text before the tag, and one with no tag, which must keep its full text.